The ad-block whitelist screen is out of step with the rest of the app. It still uses the old screen hooks and the old adapter, reads its list from an outdated source, and creates a stray RecyclerView object that does nothing. It should open, show and edit the same whitelist the downloader saves, behaving exactly like the popup whitelist screen.

Today AdBlockWhiteList overrides getLayoutResId, initViews and exitScreen. It reads context.browserState.adBlockWhiteList and hands that list to SupportedVideoSiteAdapter. It also constructs a new RecyclerView.f_2(), which is unclear and unused. PopupActivity is moving to getLayoutId, setupViews and handleBackNavigation, and to VideoSiteAdapter over app.downloader.popupList. BaseActivity probably now defines those hook names, so the old overrides would no longer match anything. I could leave this activity alone or wrap the old adapter, but that would keep two adapters. The edit and remove listeners and callbacks are being rebuilt around VideoSiteAdapter, so the simplest path is to copy PopupActivity's shape. The layout, the RecyclerView setup with a vertical LinearLayoutManager, the exit button and finish() stay as they are.

The adapter must get the live app.downloader.adblockWhiteList, not a copy. The remove callback deletes by position through owner.videos and then calls downloader.save(), so edits have to land in the list that gets persisted. The comment still mentions browserState and probably needs rewording. A test should open the screen, remove and edit an entry, and check that app.downloader.adblockWhiteList changes and is saved. It should also check that back and the exit button close the screen.